The network service that issues the OAuth token, account, transaction and offering requests still configures and queues its Volley requests through unclear single-letter members, and cancels by tag through an unclear helper class. The rest of the networking code is moving to Volley's named request and queue API, so this class should match. Each request should still be tagged with the caller's context, use the service's timeout, retry and backoff settings, skip the cache, and be queued. Cancelling by a context should still drop its requests and still reject a null tag. No visible behaviour should change.

In `ApigeeService`, six request-building methods repeat one setup sequence. These are the OAuth token request, the account list, the accounts lookup, the transaction list, the transaction map and the offering request. Each one builds a request object and calls `a(paramContext)`. It then assigns a `DefaultRetryPolicy` built from `timeoutMs`, `maxRetries` and `backoffMultiplier` to a field named `j`, sets a field `g` to false, passes the request to `requestQueue.a(...)` and returns `ResultCode.SUCCESS`. The cancel method throws `IllegalArgumentException("Cannot cancelAll with a null tag")` for a null context. Otherwise it hands `localRequestQueue.a(...)` a new `m$1(localRequestQueue, context)`. That class is imported, and its role is unclear from its name.

These names hide what is going on, and they no longer fit the surrounding code. `RequestBuilder` now calls `setRetryPolicy` and `setShouldCache` where it used to write `j` and `g`. `ByteRequest` and `StringRequest` now override `getParams`, `getBodyContentType` and `getBody`, and their `setTag` now returns `Request<?>`. `UnSecuredConfigService` reads the cache through `requestQueue.getCache().get(...)`. This class should speak the same API: `setTag`, `setRetryPolicy`, `setShouldCache`, `RequestQueue.add`, and `cancelAll(context)` for cancellation. With the last one, the `m$1` import can go.

I am sticking to the public setters and not some other way of writing the same state. Setting fields directly ties the code to the request class's internals. The setters say exactly what is being configured. For cancelling, `cancelAll(Object tag)` states the intent in one call, which is better than building a filter object by hand. The six setup blocks are identical, and pulling them into a private helper is tempting. I am leaving that alone so each method stays easy to compare with its previous form. The real point is the renaming, not restructuring.

Behaviour has to carry over exactly. The order stays tag, retry policy, cache flag, enqueue. The retry policy is still built from the same three instance fields. The cache flag is still false everywhere. This differs from `RequestBuilder`, which passes its own `shouldCache`. I also keep our explicit null check in the cancel path, so callers still get the same exception message. I do not rely on whatever the library does with a null tag. The constructor argument orders stay as they are, including `paramString5` before `paramString4` and the 6-5-7 order in the offering request. The comments there warn about those orders.

Some surrounding code still needs a look. `HeaderCheckedRequest`, `SecureStringRequest`, `OAuthTokenRequest` and `OfferingJsonRequest` have to extend a `Request` that exposes these named methods. If any of them still overrides the old single-letter methods, the overrides need renaming in the same way as `ByteRequest` and `StringRequest`. The `setTag` return type also changes to `Request<?>` in those two classes. Any subclass overriding `setTag` with a `void` return would fail to compile, so I will check that as well.

A test should pin down the following for each of the six methods. The method returns `ResultCode.SUCCESS`. Exactly one request reaches the queue. That request's tag is the passed context. Its retry policy reflects the configured timeout, retry count and backoff multiplier. Its cache flag is false. For cancellation, the test should queue requests under two different contexts, cancel one, and check that only that context's requests are cancelled. It should also check that a null context still throws `IllegalArgumentException` with the existing message.